Two problems show up in the monthly values of a rendimento (income) record. The "previdência privada sem identificação" deduction type shows no monthly values, even though it is stored the same way as ordinary previdência privada. Also, when no row is selected in the values table, every cell reads as zero, so totals and calculations are wrong. Both should show the real stored values.

The switch that loads monthly values into `valores` has a branch for `DEDUCAO_PREVIDENCIA_PRIVADA` that reads the `getVlDeducaoPp*` fields. The "sem identificação" variant probably has no branch of its own, so it falls through and its months stay empty. The data lives in the same Pp fields, so the fix is to stack the new case label on the existing branch. Writing a separate branch would only copy the same thirteen setter calls. Someone still needs to check whether the save path maps this type the same way, so the two directions stay consistent.

In `getValor`, the guard requires `row >= 0`. That means that with no selection the method skips the model and returns 0.0 for every cell. I'll drop that condition and keep only the checks against the model's row and column bounds. The selected row and column are still read, and the edited-cell comparison should simply never match when `row` is -1, so the cell value comes from the model. I'll update the comment and javadoc to match. Tests should cover two things: reading a non-zero model cell with no selection returns the model value, and a record of the sem-identificação type fills Jan through the 13th value from its Pp fields.